The video details view and the download progress format byte counts with two separate pieces of code, so the same size can be shown differently depending on where it appears. The file size in the details should always read exactly as the progress figure does.

Right now getFormatedFileSize in VideoDetails picks its unit on its own. It returns "0 KB" for anything below 1. Otherwise it derives an exponent from Long.numberOfLeadingZeros, caps it at the last entry of a local UNITS table (B up to TB), and passes the 1024-power divider and unit to format. Video formats progress differently: it walks a list of dividers T, G, M, K, 1 with matching unit strings. The javadoc already promises that the details match Video's progress, but the two paths only agree if Video's constants and loop behave the same at every boundary. I would rather not prove that; I would rather have a single implementation.

So I am pulling Video's divider loop out into a public static formatSize(long) that progress keeps calling with its computed value, and making getFormatedFileSize delegate to it. That lets me drop UNITS. I still need to check that formatSize yields "0 KB" for zero and negative sizes, as the javadoc says. A test should pin getFormatedFileSize against Video's progress output at 100 percent, because that makes value equal size. It should cover 0, exact unit boundaries, values just below them, and sizes beyond a terabyte.